The pause dialog extends a base class with an unclear name and overrides its single-letter methods: `a` builds the view, `b` runs setup, and `r()`, `k()`, `g()`, `f0` and `g_2` supply resources, context, activity, dialog and arguments. Nobody can tell which lifecycle hooks these are or safely change the code, and the result dialog has the same problem. The pause dialog should be an ordinary AndroidX dialog fragment using the standard lifecycle and accessors. Its behaviour must not change:
- localized labels
- the last score read from the arguments
- a click sound
- "continue" reported on OK or cancel
- a transparent background
- immersive mode restored afterwards

Today `PauseDialog` extends `c_2` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and `b(Bundle)` for one-time setup. From their signatures and how they are used, these are most likely the view-creation and creation hooks. Inside them it calls several unclear members:
- `r()` for resources
- `k()` for a context passed to `v.b`
- `g()` for the activity
- `f0` for the dialog whose window gets a transparent background
- `g_2` as the argument bundle holding "last_score"

The OK button calls `a(false, false)` to close itself and then reports "continue". The meaning of these names has to be inferred at every call site, and that is the actual problem.

My plan is to extend `androidx.fragment.app.DialogFragment` and map each member to its standard counterpart:
- `a` becomes `onCreateView`
- `b` becomes `onCreate`
- `r()` becomes `getResources()`
- `k()` becomes `getContext()`
- `g()` becomes `getActivity()`
- `f0` becomes `getDialog()`
- `g_2` becomes `getArguments()`
- `a(false, false)` becomes `dismiss()`

I am reading `a(false, false)` as the plain, non-state-loss dismiss. That is an inference I should keep in mind when testing. I could add a thin adapter base class that keeps the short names and forwards them to the real ones. That would only keep the confusion alive, so I am rewriting the overrides directly. I am leaving `v.b` untouched because its purpose is unclear and it is outside this task.

Several edge cases carry over:
- `onCreate` must still set `prefs` before `onCreateView` reads "type_of_lang". The fallback stays the first `lang_type_entry` item.
- `getArguments()` returns null if a caller shows the dialog without a bundle, so every caller must pass one. A missing "last_score" key inside the bundle still yields 0.
- `getDialog()` can be null when the fragment is not shown as a dialog. The existing `NullPointerException` catch still covers that, and the view is returned anyway.
- `hideSystemBars` runs after `dismiss()` and the listener call in the click handler. It relies on `getActivity()` still being attached at that point, as the old `g()` call did.
- `onCancel` keeps reporting "continue", so the OK path and the cancel path stay indistinguishable to the listener.

The result dialog needs the same treatment. Its three buttons dismiss and report "exit", "replay" and "review", and its star images load through `getResources()`. The other new dialogs in this package should be written against `DialogFragment` from the start. Whatever code creates and shows these dialogs probably needs a look, because it must use the AndroidX fragment manager and pass arguments through `setArguments`. The build setup also needs checking to confirm the AndroidX fragment library is available.

A test should pin down the following:
- A bundle with "last_score" sets `lastScore` to that value, and a bundle without it gives 0.
- The labels use the language stored under "type_of_lang", or the first `lang_type_entry` item when none is stored.
- Pressing OK dismisses the dialog, plays the click, and calls the listener with "continue".
- Cancelling also yields "continue".
- After either path, the activity's decor view has the immersive flags set again.